Several factory methods in MapperFactory still hand their shared RoleMapper or StatusMapper to the mapper being built through explicit downcasts on the lazily obtained value. The casts add noise and hide whether the lazy holders are typed as they should be. The wanted outcome is that each factory method passes the shared mapper directly, with the compiler checking the type rather than an unchecked runtime cast, and with unchanged behaviour for callers.

Right now createHomeMemberMapper, createDeviceMapper, createDeviceUserMapper and createHomeMapper each read factory.roleMapper.getValue() and cast it to RoleMapper. createDeviceMigrationMapper does the same with deviceMapper and DeviceMapper. The two pairing-claim factories do it with statusMapper and StatusMapper. The casts are only needed if those lazy fields are declared with a raw or too-wide type. So the real fix is in how roleMapper, deviceMapper and statusMapper are declared, probably somewhere else in this class. They should carry their concrete mapper type as a type argument, so that getValue() already returns RoleMapper, DeviceMapper or StatusMapper. Once that holds, I drop the casts at every call site. I don't want to keep the casts and just silence a warning, because then the compiler still can't catch a wrong lazy initializer.

I still need to check how those fields are built and whether createRoleMapper and its siblings return the concrete type, so that inference lines up. Any other callers that cast the same getValue() results should be cleaned up too. Behaviour should not change, since each cast was already to the correct type. A small test should build each mapper through the factory and check that it gets the same shared RoleMapper, StatusMapper or DeviceMapper instance the factory holds. Mostly, though, the compiler verifies this change.